GalleryImageViewModelTest runs as a plain JVM test. When Dispatchers.setMain runs there, something reads android.os.Build off the plain class path, and Robolectric tests that run later in the same run then break. The test should run without hurting other tests, so that the suite passes in any order.

GalleryImageViewModelTest sets the main dispatcher to an UnconfinedTestDispatcher in its @Before. The class has no runner, so it runs on the plain JVM class path. Looking up the main dispatcher reads android.os.Build. On the plain class path that probably loads the stub class, and Robolectric tests that run later in the same JVM then fail. The test itself is fine; the damage is to whatever runs after it.

I could try to keep Build from being touched, but that read happens inside the dispatcher lookup and is not in my hands. It is simpler to run this class under RobolectricTestRunner with @Config(application = Application::class), so Build comes from Robolectric's environment. A bare Application keeps the app's own application class out of the test. I add a comment saying why, because the runner looks needless for a pure view-model test. The other test classes that set Main, or that use multipart requests whose kotlin Random reads Build, get the same treatment. What the test checks stays the same: the viewer shows the tapped image and goes back on the back click. It should still pass, and so should the Robolectric tests that run after it.